The message constants used by the pH module install action, for its menu name and its hotkey, still use the old plain names. The message classes now use a trailing-dollar naming convention, so this action needs to point at the matching constants to stay consistent and keep compiling.

Right now InstallPhModuleAction sets its name from ProcessorMessages.installPhModuletActionName. It builds its accelerator by passing ProcessorMessages.installPhModuletActionHotkey to GuiUtils.getKeyStroke. Other commands are moving to $-suffixed message fields, for example AddReverseEffectCommand, InstallEditModuleCommand, SelectAllPeaksCommand and PhSensitivitiesCommand. The new ClearSelectedCompounds also reads ProfilerMessages fields with the suffix. So this file should follow the same pattern. The least disruptive fix is to rename the two references and leave everything else alone: the action command key "install-ph-modulet", the fixed icon path and the applyPending call.

I could keep the old unsuffixed fields as aliases, but that would leave two names for one message. I still need to check that ProcessorMessages really declares installPhModuletActionName$ and installPhModuletActionHotkey$. Note the hotkey field uses a lowercase k, unlike installSCModuletActionHotKey. I also need to check that the message properties bind to the new names. A test should confirm the action's name and keystroke resolve to non-null values.